The King Game chat screen no longer builds against the current shared UI and IM code. Several shared components and models have since changed how callers pass things in: parameter and callback names are different, and some state that used to be read or set through method calls is now a property. The screen should compile again against those current APIs and behave exactly as before: the same gradient, hint colour, avatars, lock icon, progress text, resend confirmation, link handling and panel/keyboard behaviour. This matters because the screen is currently broken, and it has to keep up with the rest of the app.

This screen calls many shared pieces: the `background` gradient modifier, the bottom panel layout state, the lazy list helper, the text field with hint, the page model's auto-scroll and input-bar-mode state, `showAlertDialog`, `HeadNetImage`, `ResImage` and `HtmlStyledText`. It does so with argument names those pieces no longer accept. It also calls `isPanelShowing()` and `isImeShowing()` as functions, and `setShouldAutoScrollToLast(true)` and `setInputbarMode(0)` as setters. The related screens nearby are moving the same way, for example `getTargetTeam()` becoming `targetTeam` and `noIndicationClickable(action = …)` becoming `onClick`. So the cause is API drift in shared code, not a logic bug here. The same avatar component is even called with `headUrl` in one place and `url` in another, so this file has clearly not kept up.

I could put back deprecated aliases or overloads in the library so the old names keep working. I'd rather not. That leaves two spellings for every component, and the other callers are already being migrated to the new names. Changing the call sites keeps one vocabulary across the codebase.

The mapping is mechanical. `gradient` becomes `colors`, `contentType` becomes `itemContentType`, and `hintColor` becomes `hintTextColor`. The panel state checks become property reads, and the model setters become property assignments. In the alert dialog, `res`, `confirmTxt`, `onConfirmListener` and `cancelTxt` become `title`, `okText`, `onOkClick` and `cancelText`. `HeadNetImage` takes `model` and `placeholder`, `ResImage` takes `res`, and `HtmlStyledText` takes `text` and `onLinkClick`. In the three `MessageContentLayout` call sites, the callbacks become `onThanksClick`, `onAddFriendClick` and `onEditClick`, and the link callback on `SystemContentLayout` becomes `linkClick`. `MessageContentLayout` is private to this file, so its parameter list has to be renamed to match as well. `SystemContentLayout` probably needs the same, so I still need to check both declarations.

I am deliberately not touching the string keys passed to `callback.call`. "messageAddFriendCLick" and "messageEditCLick" stay as they are, because the `when` branches in `callback` match on those exact strings. Renaming the lambdas must not leak into those keys. The empty lambda that used to be `onReplyClick` becomes an empty `onThanksClick`. I need to confirm that the parameter really is the same slot in `MessageContentLayout`, and that an empty handler there is still correct. The assignments `model.shouldAutoScrollToLast = true` and `model.inputbarMode = 0` are only equivalent if the model's property setters do what the old setter methods did. That needs a look in the page model, especially for any side effects. Ordering in the emoji button stays the same: the input bar mode is set to 0 before `showPanel("emoji")` or the alternative branch runs.

Other edge cases are unchanged. When the conversation or target is null, the avatars still get a null model, and the profile link still navigates with an empty id. The progress text still picks `king_game_match_progress4` when `progress.number != 3` and `king_game_match_progress3` otherwise. The resend dialog still calls `model.sendMessage(message)` only on the confirm action.

Compiling the module is the first check. A test should then pin down the behaviour. Confirming the resend dialog sends the message once. The add-friend and edit callbacks should still route to "messageAddFriendCLick" and "messageEditCLick", with the edit payload passed through. Tapping the emoji icon should set the input bar mode to 0 and toggle between the emoji panel and the keyboard. Link tags "report", "addFriend" and "funChatGame" should still trigger the same navigation from system messages.